When editing a series, a user can open the category picker and tap "complete" before the category list has loaded, for example because the connection dropped. That case is not handled properly today. The picker probably breaks on the missing list instead of telling the user anything. The wanted behaviour is that the picker stays open and shows the same "choose a category" message users already see when they confirm without picking one. That way a slow or failed load never crashes the series edit screen or closes the picker empty-handed.

In PostSelectCategoryDialog, the `list` field starts out null and is only filled in when the category request succeeds with a non-empty result. The response callback returns early when the result is null or empty, and also when the activity has finished. So if the network drops, `list` stays null and the adapter is never set. The complete button's handler then probably uses `list` directly while checking which category is selected, or while building what it hands back. That means a tap that comes before any data has arrived likely fails with a null reference instead of following the ordinary "nothing selected" path that reports PublishError.EMPTY_SERIES_CATEGORY.

I could put a null guard in the complete handler and in every other place that reads `list`. The simpler fix is to start `list` as an empty ArrayList. Then "no categories yet" looks exactly like "no category chosen", and the existing validation already handles that by keeping the dialog up and showing the toast. This means one state instead of two, and no scattered checks. I'll also change the callback comment so it says the list stays empty rather than unset. The adapter can still be unset, and I still need to look at whether anything else in the dialog, such as the close path or item clicks, touches the adapter before it exists.

The test should reproduce the real sequence. It creates a series, logs the member in, and opens PostEditSeriesActivity through the modifySeries scheme. It waits for the title to load so the screen is fully up, then stops the fixture server so the category fetch can never succeed. Next it opens the picker by tapping the category row, finds the dialog by its fragment tag, and taps complete. The test should pin down two things: the dialog is still showing, and ShadowToast recorded the EMPTY_SERIES_CATEGORY message among the toasts shown. Together these show that the tap goes through the normal validation instead of crashing or closing the picker.